The score book no longer builds: it still looks up and removes entries by fields that entries no longer have. An entry now records which player, which hole and which shot it is. Finding and deleting drafted shots should match entries on those values again.

Right now findEntry and removeEntry in ScoreBook iterate over entries and compare against entry.hole and entry.round. The entry class now lives in the score package and exposes playerIndex, holeNo and shotIndex instead, so both comparisons refer to fields that are gone. I keep the existing position of each key: the value that used to be matched against hole now goes against playerIndex, and the value matched against round now goes against holeNo. shotIndex stays the same. That way the method signatures and their callers need no change.

The parameter names hole and round no longer describe what they are compared with, and I need to check the call sites to make sure callers really pass the player index first and the hole number second. Otherwise lookups will quietly miss. removeEntry still deletes every matching entry, not only the first. A test should add entries for two players on the same hole, then confirm that findEntry returns the right one and that removeEntry removes only that player's shot.